When a company is added, the uploaded logo comes out heavily degraded and full of JPEG artefacts, because it is encoded at very low quality before being sent. The saved company logo should keep the image quality the user actually picked.

When the company form is saved, `imageCompany` is compressed into a `ByteArrayOutputStream` as JPEG with a quality argument of 10. It is then Base64-encoded with `NO_WRAP` and put into `jsonCompany` under "logo". If there is no image, `false` is sent instead. A quality of 10 throws away most of the detail, so logos, which tend to have sharp edges and text, come out blocky. I'm raising the quality argument to 100 and leaving everything else alone: JPEG stays the format, and the null check and `false` fallback keep working as they do now.

I could switch to PNG, which fits logos better, but the receiving side probably expects JPEG, so I'm not changing the format. The cost is a larger payload. If the bitmap isn't scaled down before this point, that still needs a look. A test should check that a non-null image produces a non-empty Base64 "logo" that decodes to a bitmap with the original's dimensions, and that a null image still sends `false`.